Dart calls on the app's "methodChannel" get no answer today: "login" sets the push alias but never replies, and unknown methods are silently dropped rather than reported as not implemented. Every call should get a reply, so Dart-side awaits complete and misuse shows up.

Right now the handler for "methodChannel" in MainActivity adds the uid alias through PushAgent on "login" but never calls result, and there is no default branch, so any other method falls through with no reply at all. The test in MainActivityTest even carves out an exception for "methodChannel", expecting a null reply kind there while every other channel answers "noSuchCall". There is also an ordering issue: the channel is created after super.onCreate, yet the push plugin is handed it inside configureFlutterEngine, so it probably gets a stale or null channel.

I'll answer success once the alias request is issued rather than waiting for the alias callback. For any other method I'll answer notImplemented. I'll create the channel from flutterEngine inside the engine setup, before setChannel. The tests should drop the exception so that every channel replies to "noSuchCall", and should check that "login" replies "success".